The profile songs list no longer builds because it relies on field and method names that have since changed. History entries now carry their timestamp as `dateTime`, and the cancellation check needs to use the current method. The goal is for profile song history to load again and show correct times.

In `onPostExecute`, `ProfileSongsLoadTask` checks `wasCancelled()`. It then copies each `HistoryResponse` into a songbox item and calls `setTime(historyItem.time)`. `HistoryResponse` now exposes the timestamp as `dateTime`, a long in seconds, and has no `time` field. So this file stops compiling. The cancellation check should be `isCancelled()`, which I expect the task base class provides. I still need to confirm that on `HistoryTask`. I'm renaming call sites rather than adding an alias on the response class, so there is only one name for each concept. The same rename is going on elsewhere: `songHistoryId` is becoming `historyId` in the like listener.

One edge case worries me. `dateTime` is documented as seconds, so I need to check whether `setTime` expects seconds or milliseconds. If it expects milliseconds, displayed times would be wrong. A test should load a page of history and check that the stored time equals the response's `dateTime`. It should also check that nothing is added once the task is cancelled.